In the network tree view, a sub-router that has no connected devices, or a null device list, hides its whole section, so any routers chained beneath it vanish too. Child routers should always appear under their parent, whether or not the parent has devices.

Right now SubRouterWithChildrenTree draws a router's lower section only through routerMap.devices?.let, and only when that list is non-empty. This section holds both its devices and its child routers. A null list skips the block completely. An empty list fails the isNotEmpty check. Either way the child routers, which sit in that same section, are never drawn, and the tree looks cut off.

I want to keep the existing layout, including the IntrinsicSize.Min box and the dotted line. So I'll treat a null devices list as an empty list and widen the condition. The block should run when there are devices, or when some router in allRouters is connected to this routerId. It should also run when this is the first router in the list and some other router has an empty or null connectedTo routerId, because those orphans are probably placed under the first one. The child-rendering code inside the block probably needs a look to make sure it matches that same rule.

A test should cover a parent with a null device list and with an empty device list but with children, and check that the children render. It should also check that a router with neither devices nor children still renders nothing.